The Javadoc in IsMatchCallback, a Delegate subclass in the tracking code, still uses C#-style XML doc references like <see cref="Delegate"/>. When Javadoc renders this, readers get a broken tag or stray text where a link to Delegate should be. The constructor comments and the comments on the factory methods that build a new Delegate should use real Java cross-references. That way the generated API docs link correctly and read like normal Java documentation, matching the other tracking classes.

Today every constructor comment in IsMatchCallback says "Initializes a new instance of the <see cref="Delegate"/> class", and the three overloads that build a callback say "Constructs a new <see cref="Delegate"/> object that encapsulates a callback method." Javadoc doesn't know the <see cref> element. It treats it as unknown HTML, so the reference to Delegate never becomes a link, and strict doclint settings may flag it. Delegate is a real type that the class extends, so a plain {@link Delegate} resolves without extra imports. I'm not switching to {@code}, because the point is a navigable link to the superclass. The wording of the sentences stays exactly as it is. The @param blocks are already Java style, and I leave them and the method signatures untouched.

The same pattern shows up across the sibling tracking classes. EntityTransactedPropertyGetter has identical comments. EntitySchema, EntitySet, EntityParameter and others use escaped forms like <see cref="EntitySet%lt;TEntity%gt;"/>, which I'd turn into {@link EntitySet} with the generic parameters dropped, since Javadoc links to the raw type. A reference to the .NET Type becomes {@code Class}, because Class is the Java counterpart of the .NET Type. Nothing here is behavioral, so no unit test applies. The useful check is a Javadoc build with doclint, which should run without reference errors, plus a search for leftover "<see cref" text in the tracking package.